Message codes that travel between the DB helpers, activities and the shared handler are bare literals such as 0, 1, 400 and 5003. Each sender and receiver has to agree on the numbers by hand, so a mismatch can go unnoticed. Each code should have one named definition used on both sides.

BaseDBHelper signals a finished write by sending a Message with what = 0 to the caller's handler, once the write is committed and the Realm is closed. StockActivity sends the same literal before calling DaoManager's init. BaseActivity's handler switches on raw numbers: 0 goes to onSuccessFromRequest, 1 to onAdditionalFromRequest, and the rest to various toasts or dialogs. Nothing ties the sender's 0 to the receiver's case 0. Renumbering or a typo on one side would quietly send messages down the wrong branch.

I'll point every side at the named constants in ApplicationConstants, with REQUEST_SUCCESSFUL_CODE for the success signal, and keep the values the same so behaviour doesn't change. The constants have to be compile-time constants for the switch cases to work. Case 7001 seems to have no named counterpart yet, so it stays a literal for now. Other senders of these codes probably need the same treatment and still need a look. A test should check that a DB write ends with the handler receiving REQUEST_SUCCESSFUL_CODE and that BaseActivity routes it to onSuccessFromRequest.